The shake screen's popup setup has lint noise. The popup width calculation carries a redundant cast, and an unused local string for the female label is fetched but never read. This cleanup should leave the popup's size and the sex icon's behaviour unchanged.

In ShakeActivity the popup width comes from ScreenUtil.getScreenWidth(this) * 7 / 8, wrapped in an (int) cast. That cast only does something if the method returns a wider type. I believe it returns an int, but I'll confirm the signature. If it does, the whole expression is already integer arithmetic with truncating division, so dropping the cast changes nothing. If it returned a float or long, removing the cast would not compile, so the build will catch that.

Further down, a local `woman` holds getResources().getString(R.string.female), but nothing reads it. The sex check compares the user's sex against R.string.male directly. Deleting the local removes one resource lookup and leaves the branch that shows imgsex untouched. No other code depends on either line. A manual check that the popup still opens at seven-eighths of the screen width with the correct sex icon is enough to cover this.